The HTTP helper has several problems on redirects and responses. The HEAD-based availability check follows redirects with no limit, so a redirect loop never ends. Caller headers, including Authorization, Proxy-Authorization, Cookie and Cookie2, are sent again on every hop, even when the redirect goes to another host or drops from https to http. The recorded download time is actually a length value. When no response comes back, the string fetch fails with a NullPointerException instead of an IOException. The wanted outcome: redirects are bounded, credentials stay with the original host and scheme, the timing is real, and the failure is a proper IOException.

Today `isResourceAvailable` sends a HEAD request. On a 3xx it reads `Location`, disconnects, and calls itself on the new URL. Nothing counts the hops, so two URLs that redirect to each other recurse until the stack runs out. The body-fetching path, `requestFollowingRedirects`, already passes a `redirectDepth` along, and the comment I am writing for the fetch path says a tenth redirect yields no response. The HEAD path should behave the same way. I'll keep the public two-argument signature and have it delegate to a private overload that starts at depth 0. The follow-up call only happens while `redirectDepth < 9`. That allows the initial request plus nine followed redirects, and a tenth redirect response counts as unavailable, just like a missing or empty `Location`.

The header problem is in `requestFollowingRedirects`. It applies every caller `Header` via `setRequestProperty` on each hop and passes the same array into the recursive call. When a redirect points at a different host, or moves from https to http, the caller's Authorization and cookie values go there too. That is not what a caller who scoped those headers to one origin expects. I'll compute the headers for the next hop from the current `url` and the parsed redirect target. If the hosts match (case-insensitive) and it is not an https-to-http step, the array is returned unchanged. Otherwise I drop Authorization, Proxy-Authorization, Cookie and Cookie2 by case-insensitive name and keep everything else, such as User-Agent or Referer. Filtering only these names, rather than dropping all headers, keeps hops working for servers that need the other headers.

Edge cases: a null `headers` array passes straight through. A null host on the source counts as a mismatch, so credentials are stripped. A target with no host also fails `equalsIgnoreCase` and is stripped. Stripping is sticky: once a hop removes the credentials, later hops get the reduced array even if they return to the original host. I accept that. A relative `Location` parses to a Uri without a host and would lose credentials; whether relative locations reach here needs a look. Port differences are not considered, only host and scheme.

`setDownloadTime` is currently fed `AppUtils.getTotalLength(urlConnection)`, which by its name is a size, not a duration. I'll record `System.currentTimeMillis()` just before `getResponseCode()` and store the elapsed millis where the response fields are filled in. It measures the request up to that point. Whether the body is read before or after that line should be checked, so I won't describe it as full transfer time.

`fetchStringWithOptions` calls `.getText()` directly on the result of `requestWithTimeout`. The result is null for a redirect with no `Location`, a tenth redirect, or a non-network URL, so callers get a NullPointerException out of a method that declares `IOException`. I'll check for null and throw `IOException("No response from " + url)`. The other fetch methods that dereference the response should probably get the same treatment; I'll review them.

Tests should pin down several things. A redirect loop makes `isResourceAvailable` return false instead of overflowing, and a chain of exactly nine redirects still succeeds. A same-host redirect keeps Authorization and Cookie. A cross-host redirect, or https to http, drops the four credential headers but keeps others, and the match is case-insensitive. `getDownloadTime` is a small non-negative duration. A redirect with an empty `Location` makes `fetchStringWithOptions` throw IOException.